GamePanel's save/restore helpers are harder to read than they need to be. The serializer's boolean parameter is called `flag`, which says nothing about its job: it controls whether a separator comma follows the token. Elsewhere there are leftover oddities. A character is searched for by its numeric code instead of as a character literal. A value is boxed and immediately unboxed. A redundant cast sits on a null added to the pending list. These should be cleaned up so the code is easier to maintain, without any change to behaviour or to the saved-string format.

The encoding helpers `appendFlag`, `appendCounter`, `appendNumber` and `appendToken` all pass along a boolean named `flag`. In `appendToken` that boolean only decides whether a ',' is appended after the token. In `appendFlag` the name also collides in meaning with `value.isFlag()`, which feeds the checksum and picks "1" or "0". That collision is exactly what makes the code confusing. I'll rename the parameter to `comma` throughout the chain, so each call site reads as "append this, then a comma or not". The checksum arithmetic and the base-36 `value + 1` encoding stay untouched. Because of that, strings written before this cleanup still parse.

On the read side, `readNumber` wraps `Integer.parseInt(..., 36)` in `Integer.valueOf(...).intValue()`. That round trip does nothing. Calling `parseInt` directly and subtracting 1 gives the same int and keeps the same NumberFormatException behaviour. In the parsing routine, `s.indexOf(58)` is the colon, so writing `':'` makes the version-prefix split self-explanatory. The `char` literal widens to `int`, so the call resolves to the same `indexOf(int)`. The `(PlayerRecord) null` cast in the padding loop is unnecessary for `addElement`, because there is only one overload. Dropping the cast changes nothing at runtime.

None of this should alter output. The parameter names are local to these methods, so subclass overrides of the protected methods can keep their own names. What a test should pin down is a round-trip: serialize a known state and compare the exact string, including the comma placement and the checksum, against what the current code produces. Then parse it back and check that the values and checksum match, and that a bad version prefix is still rejected.